The iterator over the indexed map's keys, entries and values still calls the map's old array accessors, keyArray() and valueArray(). The map now exposes its backing arrays under different names, so the iterator has to follow for the code to build and keep behaving as before.

CollectionIterator walks the map by index. A kind of 0 yields the key at position i. A kind of 1 yields an IndexedMapEntry. Any other kind yields the value. In remove() it takes the key at lastIndex from keyArray() and passes it to map.remove(). Those accessors are being renamed to keys() and values() on the map type, probably as part of a wider rename, so each call site here has to point at the new names. I am not adding a compatibility alias on the map because the other callers are being updated at the same time. I keep the semantics unchanged: same index arithmetic, the expectedModCount bump of 32, nextIndex decremented and lastIndex reset to -1.

IndexedMapEntry and any other users of the old accessors still need a look to confirm they are migrated too. A test should iterate keys, values and entries in order. It should also check that remove() after next() deletes the right key, and that calling remove() twice in a row still fails.